Two problems in call handling need fixing. When the user unmutes the microphone, the audio mode switches to a different mode than the one used while muted. It should stay in the same in-call mode in both directions. Separately, when a call needs the record-audio permission, the permission-result observer sometimes acts on a stale answer left over from an earlier request. It can then start a call the user never approved, or drop one they did approve. Each time it also adds another observer that never goes away. A dial attempt should react only to the answer to its own permission request, and only once.

In toggleMicrophone, unmuting calls setMicrophoneMute(false) and then setMode(MODE_TWO). Muting sets mode 3, as the existing comment says. Toggling the mic should not move the call into a different audio mode, so unmuting should also use MODE_THREE. I also need to update the comment so it says both paths set mode 3. Errors are still only printed, and the icon logic stays as it is.

The permission path is the harder part. After AbsCollectAdaptive requests RECORD_AUDIO with request code 1, the code observes the LiveData returned by OwnedPreferMacedonian() on the activity-scoped SolriLin_2 view model. That view model lives as long as the activity, so the LiveData probably still holds the result of a previous request. LiveData hands its current value to a new observer right away, so a stale 1 could start the call before the user answers. The observer is also never removed, so every dial attempt adds one more, and a later result could fire all of them.

I'll capture whether a value is already present before I subscribe, and let the observer skip exactly that first delivery. I prefer this to clearing the value, because other observers may rely on the stored result, and I can't be sure this MutableLiveData is one I should write to. After a real result arrives, the observer removes itself, so each request reacts at most once. I also guard against a null integer, since unboxing it in the integer == 1 comparison would throw.

One edge case: if a result lands between the getValue check and observe, it would be skipped wrongly. On the main thread that should not happen. A test should cover three things. A pre-existing value does not trigger startCall. A fresh 1 triggers it once. A second dial does not fire the first observer again.